In the preset color picker dialog, the tint on the opacity slider does not match the opacity the line will actually get. At the lowest position the slider shows full transparency, even though the lowest reported opacity is not zero. After a color is picked, the tint resets to a fully opaque color and ignores the current opacity. The slider preview should always reflect the real line opacity.

In the opacity SeekBar listener, onProgressChanged builds colorWithOpacity from progress / 10f, so progress 0 gives a fraction of 0. The same callback then sets lineOpacity = progress + 1. The tint of opacityProgressDrawable is therefore one step lower than the opacity that gets stored and reported. The clearest case is the bottom of the slider: the tint is fully transparent while lineOpacity is 1. I'll compute the fraction from (progress + 1) / 10f so it comes from the same value as lineOpacity. Progress 0 then maps to 0.1, and each step matches what is reported. The upper end depends on the SeekBar max, which I should check so it doesn't go past 1.

The color-selection handler has the same mismatch. It tints the opacity drawable with plain defaultColor, which drops the chosen opacity. I'll tint it with applyOpacityToColor(defaultColor, lineOpacity / 10f) instead. The width drawable and the thumb keep the opaque color, because they show width and color, not opacity. A test should check that progress 0 gives alpha at 0.1. It should also check that picking a new color keeps the current opacity in the opacity tint.